When a new saying is saved, its line breaks are lost: they are dropped instead of being stored as "<#>", the marker that editing already uses. A saying typed over several lines comes out merged. New sayings should keep their line breaks the same way edited ones do, and a test should cover this.

The new-saying test for NeuerSpruchTest only appends ", lebe wohl", which is one line, so it never checks how line breaks are saved. The insert path in SqlParser runs spruch.replace("\n", ""), which leaves the "\r" and loses the break. The edit path turns "\r\n" into "<#>". I am making the insert path work like the edit path in both parsers: "\r\n" first, then any bare "\n", each becoming "<#>". The test has to show this from the stored side.

So the test appends ",\r\nlebe wohl" to the text area, which is a CRLF, as Windows input would give. It then searches "Spruch" for "<name>,<#>lebe wohl". That only matches if the break was stored as the marker, not dropped or left as a stray "\r". None of "<", ">", "#" or "," has a meaning in a regular expression, so the new escaping in the search leaves the pattern unchanged. The other checks stay as they are: the save message, three authors, two "weisheit" entries, sid 5 and author Goethe.